The shared preference and JSON helpers have been consolidated under new names, and the old entry points are going away. Box's config cache still calls the old helpers, so it has to move to the consolidated API without changing how the cache is saved, read or cleared.

Box touches the preference store in three places. The clear path wipes the persisted cache under PREF_NAME and leaves the in-memory configs alone. The pull path reads the cached string, turns it into a map with JsonUtils.jsonToMap, and falls back to this.configs when the result is null. After a successful fetch, it serializes getConfigs() with mapToJson and writes it back. CgBox, LanguageUtils and CloudConfig are moving to the same consolidated helpers, so Box has to follow.

This is a rename, not a redesign, so I keep every call site's shape. I map clear to remove3, getString to getString2, putString to putString4, jsonToMap to parseMap and mapToJson to toJson. The numbered names are unclear, so I still need to check two things. First, that remove3 wipes the whole PREF_NAME store, as the "clears only the persisted cache" comment says. Second, that parseMap returns null rather than throwing on a missing or corrupt string, because the elvis fallback relies on that. A test should pin three things: a write through putString4 reads back through getString2 and parseMap as the same map; a corrupt cache keeps the existing configs; and clearing leaves the in-memory configs in place.